Recycled view holders can end up bound by the wrong item adapter. Each holder remembers the item adapter that created it rather than the one its view type currently maps to. Binding should always go through the adapter now at that position, so rows show current data.

Right now `createHolder` passes `this` into the `Holder` constructor. `onBindViewHolder` then calls `holder.adapter.bindHolder`, so a holder is always bound by the `ItemAdapter` that inflated it. The same method already treats the view type as an index into `adapters`, because it subtracts the sizes of `adapters.get(i).items` for every index below `holder.getItemViewType()`. If the entry at that index ever differs from the holder's creator, the two disagree. That could happen if an adapter is swapped out, or if holders come from a pool. In that case a holder would be bound with stale data, and it would keep the old adapter alive. I'll drop the `adapter` field and look up `adapters.get(holder.getItemViewType())` at bind time. This keeps the offset and the bind target coming from the same source, and it is simpler than keeping the stored reference in sync.

The click listeners set up in `createHolder` need a look, since they may still capture the creating adapter. A test should replace an item adapter at a given index, then check that holders of that view type are bound by the new adapter with the right local position.